In LoginActivity, the code that reads the user id from the server's JSON response casts the result of `getInt("id")` to `int`, even though that method already returns an `int`. The redundant cast adds noise and triggers IDE/lint warnings. Remove it without changing how login, registration or the saved id behave.

There are two places in LoginActivity where I read the user id out of the `data` JSON object. One is in the registration/login path that saves `USER_NAME`, `PASSWORD` and `USER_ID` into the editor. The other is in the branch that also reads `username` and `nickname`. Both write `id = (int) jsono.getInt("id")`. `getInt` already returns a primitive `int`, so the cast converts nothing and means nothing. It is clutter that the IDE flags as redundant, and it suggests a narrowing conversion that isn't happening.

Dropping the cast leaves the bytecode and behaviour the same. `id` gets the same value, and `USER_ID` is still stored as `id + ""`. I don't switch to `optInt`, because that would quietly change the missing-key behaviour from throwing to defaulting. That is a separate decision. No test is needed beyond confirming that login and registration still persist the same `USER_ID`.